The service-tabs pager on the main screen no longer compiles. The home layout's included content block and its views have been given new IDs, so the generated binding no longer exposes the names this code uses. The tab pager, its container and the page indicator need to work again, with the same visibility behaviour as before.

ServiceTabsRunnable reaches its views through activity.binding.content, using layoutServiceTabs, viewPager and pageIndicator. The layout IDs have changed. The included block is now contentMain, and the tab container is llVPTodayLastTrip. Since view binding names its fields after IDs, those old references no longer resolve. I'll point the runnable at contentMain.llVPTodayLastTrip, contentMain.viewPager and contentMain.pageIndicator. I'm following the layout rather than adding android:id aliases, because the other callbacks, FoodHomeCallback and HomeDataCallback, are moving to contentMain in the same way.

The logic stays as it is. When getFragmentCount() is greater than 0, the container is shown, the adapter is reset to null and then reattached, and showTripTypeBanner(selectedTab) is called. The indicator is bound to the pager only when there are more than 1 fragment, and it is hidden otherwise. With zero fragments the whole container is hidden. I still need to check that llVPTodayLastTrip really wraps both the pager and the indicator, the way layoutServiceTabs did. A build plus a manual check with 0, 1 and 2 or more tabs would confirm that the visibility hasn't changed.